This RecyclerView subclass calls its parent and the layout manager through one-letter methods (a, b) and holds its decoration as an unclear type, android.support.v7.widget.aq. No one can tell what the code does. It should use the standard, readable RecyclerView API with unchanged behaviour, so it stays maintainable alongside the other screens.

Today setOrientation builds a LinearLayoutManager and calls llm.a(0). setSpacing passes any old decoration to b(...), clears the field, then hands the new SpacingItemDecoration to a(...). setSelection calls b(pos). The other screens already map these calls: a(decoration) is addItemDecoration, b(int) on the list is scrollToPosition, and a(0) on a LinearLayoutManager is setOrientation. I'm confident that b(decoration) here is removeItemDecoration, because the comment says the old decoration is dropped so only one is held. The field becomes RecyclerView.ItemDecoration, since that is the decoration base class, which the other screens name RecyclerView.g rather than aq.

This is purely a rename. Each method must do what it did, and the orientation argument stays 0. The comment in setSpacing names b, so I'll update it to removeItemDecoration. A test should pin down three things: calling setSpacing twice leaves exactly one decoration, setSelection scrolls to the given position, and setOrientation installs a horizontal LinearLayoutManager.